When a supplier's contact photos are re-selected and the result comes back with no photos, the stored photo list is emptied but the "共上传 N 张图" label still shows the old count. The label should always match the number of photos actually held, including zero.

In the PHOTO_IMG_SELECT_REQUEST_CODE branch of onActivityResult, mPhotoUrl is cleared first and then the UPLOAD_PHOTO_URL string list is read from the intent. If that list is null or empty, the code returns early. The format call and the write to tv_p72_contact_photo are skipped, so the screen keeps the previous count while mPhotoUrl holds nothing. The comment above the branch even records this mismatch.

I'll keep the clear at the top and remove the early return. The list gets added only when it is non-null and non-empty. Either way, execution reaches the label update, which formats mPhotoUrl.size. With a null or empty result the label will read zero. Another option is to set the label inside the early-return path, but that would repeat the format string. I'll reword the comment to match the new behavior. A test should select photos, then return a result with an empty or missing UPLOAD_PHOTO_URL extra. It should check that mPhotoUrl is empty and that the label shows a count of zero.